DailyLearnTest and AppWidgetProviderPLMTest still carry a Robolectric workaround. Three empty shadow classes make Android's own TabActivity, TabHost and TabSpec run, and the widget test borrows them from DailyLearnTest. The tab screen probably no longer depends on those classes, so the workaround is dead weight and ties two test classes together. Both tests should run on Robolectric's standard setup and not depend on each other.

Right now DailyLearnTest declares RealTabActivity, RealTabHost and RealTabSpec. They are empty @Implements classes; RealTabActivity extends ShadowActivityGroup, RealTabHost extends ShadowViewGroup, and RealTabSpec extends nothing. A @Config(shadows=...) puts them in place of Robolectric's own shadows, and the comment says why: Robolectric's TabActivity/TabHost shadows hand out a TabHost outside the window. AppWidgetProviderPLMTest imports DailyLearnTest only to reuse that same @Config. I believe DailyLearn no longer needs TabActivity or TabHost under test, probably because the screen moved away from them. I still need to check that in the activity and its layouts before I rely on it. If that holds, the overrides do nothing except make one test class depend on another's nested types.

I'll drop the three nested classes, the @Config annotation and the comment from DailyLearnTest. I'll also remove the imports that go with them: TabActivity, TabHost, Config, Implements, ShadowActivityGroup and ShadowViewGroup. In AppWidgetProviderPLMTest I'll remove the borrowed @Config and its imports of Config and DailyLearnTest. I won't move the shadows to a shared place, because keeping dead overrides alive just hides whether they are still needed. The check that matters is both suites passing on the default shadows. The DailyLearn tests should still find their EditText and TextView views and drive TextToSpeech through ShadowTextToSpeech. If any test fails on a null or detached TabHost, the activity still uses tabs and the workaround can't go yet.